The product list's loading text, like several other composables across the app, looks up its string resource by a raw numeric id. That hides which text is shown and breaks silently if resource ids shift. Reference these strings by their named resources instead.

In ProductListContent, the loading branch runs when the state is loading, the product list is empty and stats is null. It fetches its label through h6.l_2.l0 with the literal 2131624547 and passes the result to h6.l_2.J. A bare integer like that says nothing about which string is meant. It is also fragile, because resource ids are assigned at build time and can change whenever strings are added or removed. The same pattern shows up in the empty-state, order chart, top product, auth, assistant and plan selection screens, so I'm converting them together.

The fix is to import com.selvania.R and pass R.string.product_list_loading. I'm not adding a local constant, since a constant would still hard-code the number. The named reference stays right across rebuilds, and the build fails if the string goes missing. The branch conditions and the call shape stay the same. One thing needs a check: product_list_loading should already exist in the string resources and really map to the loading text. A test should confirm the loading branch still renders that text.